When I edit an existing resource assignment on a task, for example to change only its unit, the role I chose earlier gets replaced by the resource's default role. Editing should keep the assignment's role, and changing one assignment should leave the others intact.

The resource spinner's onItemSelected always calls setRoleofActResource, which sets the role spinner to the chosen resource's default role if that role is enabled. In edit mode the spinner reports a first selection as the dialog opens, so the assignment's own role is overwritten before the user touches anything. I keep the listener but skip the reset when isEditMode is set and resources[position] equals responsible.getResource(). Picking a different resource while editing still gets its default role, and the add path behaves as before.

Removal has a related problem. Responsible equality uses only the task ID and resource ID, so the remove in Task and Resource can drop the wrong, equal entry. Both should remove by identity. A test should add a second resource with a non-default role, cancel an add, then edit its unit, and check that both rows keep their name, role and unit.